When today's goal fails to load, the TabOne screen stays as it was and shows no message. The user cannot tell a failure apart from a slow or empty result. A steps goal also leaves the goal-type label showing whatever it held before. A goal that has been exceeded produces a negative "remaining" slice in the pie chart. A failed load should say so, the label should read "STEPS", and the remaining part should never go below zero.

Today CallDailyResponse runs on the worker thread. On any exception it leaves mPieGraphResParser null, and onPostExecute then shows no message. I want an else branch that shows a "Not Success" toast, the same text I am adding to the other screens, so failures are reported the same way everywhere. The goal-unit chain sets a label for calorie, miles and walk time, but the steps branch only assigns t_value and never touches tvGoalType. I will set "STEPS" there, as I am doing in TabTwo and TabThree.

The pie data takes w as t_value minus a_value. Once the achieved value passes the target, that difference is negative, and a negative slice has no meaning. I will clamp it with Math.max(0, …) rather than capping a_value itself, so the achieved slice still shows the real figure. The percentage computation I leave alone; it can go above 100, which is probably fine. The doc comment and the inline comment should be changed to describe the new failure message. A test should pin down three things: a null parser gives the toast, a non-zero steps goal sets the label to "STEPS", and an a_value above t_value gives a remaining value of 0.